In RulesTest, the registration-dialog help-desk test spells out the fully qualified android.Manifest.permission.CALL_PHONE inline, which is noisier than the rest of the file. Tidy the reference so it reads consistently with the file's other imported Android types, with no change in what the test checks.

The test anUnknownDeviceCanCallTheHelpDeskFromTheRegistrationDialog denies the CALL_PHONE permission on the shadowed application before editing data, launching the phone and tapping the call_center dialog button. It reaches the permission constant through the fully qualified android.Manifest, while the file already imports other android types such as Activity, AlertDialog and Intent at the top. The fix is to import android.Manifest alongside those and refer to Manifest.permission.CALL_PHONE. I keep the constant as is rather than switching to a string literal, since the named constant is clearer and checked by the compiler.

One thing to watch is a name clash. The test uses R.string.call_center from the app package, so an app-level Manifest class could clash with the import. That is unlikely, but I should probably check that nothing else in the file or package defines Manifest. Behaviour does not change: the same permission is denied. The existing test still covers this, and it only needs to compile and pass as before.